On the video list screen, the status the adapter shows (such as whether a video is downloaded or available) can go stale after `updateUI` runs. The list is repopulated, but the shown items are never rechecked, so users can see wrong state until the screen reloads.

Right now the loading path calls `VideoHelper.reCheck` on `videos`, the loaded list. The comment there admits the adapter actually shows clones held in `videosUI`, and those clones are never rechecked. When `updateUI` fires it only calls `populateVideos`, which probably rebuilds `videosUI` from `videos`. So whatever state the recheck sets on the items the adapter renders is missing there. The fix is to recheck `videosUI` right after `populateVideos` in `updateUI`, using the same `catalog.id` and passing this activity as the callback.

I could instead swap the loading-path call over to `videosUI`. But `videosUI` may not be filled yet at that point, and the recheck on `videos` probably feeds what later gets cloned, so I'm leaving it alone. I'll rewrite the comment to say who rechecks which list.

The risk is a loop. If `reCheck` calls back into `updateUI` when it finishes, then `updateUI` would trigger `reCheck` again with no end. I still need to look at how `VideoHelper` invokes its callback before I commit to this. A test should check that after `updateUI`, the items in `videosUI` show their rechecked state, and that `updateUI` runs a bounded number of times.